In the tomorrow-weather screen, the code that fills in the forecast calls the forecast period it reads "observation", and the address-lookup helper's parameter uses the same name. The data is tomorrow's forecast period, not a current observation. Anyone reading or editing the screen may think it shows current conditions or mix it up with observation-based screens. Please name the period value in the load callback and the helper's parameter for what it holds, a forecast period. The screen's behaviour and output must stay exactly as they are now.

Right now the load callback takes the first ForecastsResponse and pulls period index 1 from it into a ForecastPeriod local named observation. It then fills the date line from its dateTimeISO, hiding dateTv if the parse fails. It sets the feels-like, max/min and average temperatures in whichever unit weatherController.isCelsius() picks, sets the icon and weather text, and passes the value to fetchGeocodedLocation. That helper also names its ForecastPeriod parameter observation. The type is a forecast period, and the neighbouring comments already talk about "period index 1". So the name is the only part that claims this is an observation.

I'll rename the local and the helper parameter to period. Every read follows the rename: dateTimeISO, feelslikeC/F, maxTempC/F, minTempC/F, avgTempC/F, icon and weather. I considered names like tomorrowPeriod or forecast. But period matches the ForecastPeriod type and the existing comments, and it stays short in the already long String.format calls. I'm keeping the method name fetchGeocodedLocation, since it describes what it does, not the argument.

Edge cases to watch: any use of observation I forget to rename inside the callback won't compile, so the compiler finds those. Inside fetchGeocodedLocation the parameter sits next to an anonymous AddressListener. I need to check whether onAddressReady or the rest of the helper's body uses the parameter. If it does, that use has to be renamed too. I should also make sure the new name doesn't shadow a field or another local called period in that scope. Nothing else calls the helper with a named argument, and the signature keeps the same type, so callers are unaffected.

Since nothing changes in behaviour, the tests to pin down are the existing ones. Given a response with at least two periods, the fragment should still show "Tomorrow, <date>", "Feels like <value><unit>", "Max <max><unit> • Min <min><unit>", the average temperature, and the icon and weather text from period 1. A bad timestamp should still hide only the date line. Switching units and reloading should still change every temperature field.